The caption editor and a few other activities are cluttered with redundant casts. Resource IDs pulled from the colour, background and font lists get cast to Integer, and getSelf() gets cast to Activity before being handed to UiUtils. This makes the code noisy and hides real type mistakes. The lists and helpers should be typed so these calls read cleanly with no casts and no change in behaviour.

In CaptionEditorActivity, cycleBackgroundColor, cycleBackgroundImage and cycleFont each index into SeltaTo.getColors(), getBackgrounds() or getFonts() with a wrapping counter modulo the list size. Each then casts the element to Integer, and cycleFont also calls intValue(). That only makes sense if those getters return a raw or Object-typed list. In ShareCaptionActivity and MainActivity, getSelf() is cast to Activity before being passed to UiUtils.shareImage and openAppInStore. That suggests BaseActivity's getSelf() isn't declared to return an Activity type.

Rather than keep sprinkling casts, I'll fix the declarations. The SeltaTo getters should probably return List<Integer>, and getSelf() should return an Activity subtype. Then the casts and the android.app.Activity imports can go, and auto-unboxing covers the int parameters. Behaviour stays the same. The index still wraps by list size, and an empty list still throws ArithmeticException from the modulo, as the existing comment says. Other callers of those getters or of getSelf() probably carry similar casts and need a look. The main check is that everything compiles. A simple test could assert that the sixth colour call reuses entry 0 with five colours.